In the PppScreen background, the icon bound from "modernworld:textures/hihiigishiishs.png" near the bottom-left is drawn with a width and height of -1 and a texture size of -1, so it does not appear properly. It should render as a normal 16×16 icon, like the other icons on this screen.

Each icon in the background pass binds a texture with RenderSystem.m_157456_ and then calls m_93133_ with the screen offsets f_97735_ and f_97736_, a u/v of 0,0, a draw width and height, and a texture width and height. Every icon around this one passes 16, 16, 16, 16. The call for "hihiigishiishs.png" at +20, +178 passes -1 for all four instead. That gives a negative-sized quad and a negative texture size for the UV math, so the icon is missing or garbled. This looks like a placeholder size that never got filled in.

The fix is to use the same 16, 16, 16, 16 as its neighbours. I keep the position at +20, +178. The acukub icon drawn right after it sits at +20, +179, so the two overlap almost exactly and acukub probably covers most of it. Whether that overlap is intended still needs a look, but moving icons is outside this task. To check, open the screen and confirm a 16×16 icon draws at that spot without stretching.